The audio mixer that the template players drive exposes methods with one-letter names: e() for the sound count, f() for seeking, g() for reading mixed PCM, b() for release, d() for adding parameters, and h() for updating a sound. Other callers expect a destroy() method instead. This makes the playback and release code hard to read and easy to misuse. The mixer should offer one clearly named API, with sound count, seek, frame read, parameter add, sound update and release, and every player and provider should use it without any change in playback behaviour.

In TemplatePlayer, playAudio only runs when the mixer is non-null, an audioTrack exists and e() is non-zero. It starts the track, calls f(startTime), then repeatedly calls g(offset + startTime), where offset is the number of written frames converted to microseconds at 44100 Hz. When the offset passes the span, it calls f(rangeStart) to loop over the range. Release calls b() inside audioLock so the mixer is not freed while playAudio is still reading. Parameter updates go through d(params), and hasAudio checks e() > 0. None of these names says what the call does. The comments are the only thing telling a reader that e() is a count and f() is a seek.

I could wrap the existing class in an adapter that has readable names. That adds a layer every caller has to go through and leaves two vocabularies in the code. Instead, the mixer itself gets descriptive methods: getSoundCount, seekTo, readFrame, addParams, updateSound and release. I then switch every caller in one pass. That covers MvTemplatePlayer, TemplateAudioMixer, and AudioPcmInput, which currently calls destroy(). Any other users of the old names still need a search before I finish.

Behaviour must not move. The count check, the seek to rangeStart on wrap, the null or empty check on the returned PCM, and the locking around release all stay as they are. The only thing that changes is which method name is called.

For tests, I want to pin down the following:
- With no sounds, getSoundCount is 0, hasAudio is false, and readFrame returns null.
- Adding params by an existing id replaces that sound rather than duplicating it.
- Calling release twice through TemplateAudioMixer stays harmless.